The comment-submission runnables keep the `CommentResult` they are handed in a field called `item`. That reads as if it were a single list entry. In fact it is the whole server result, carrying both a `comment` and a `status`. In `SearchSubmitTask` this is confusing, because the same method also deals with `results.items`, the real list of comments. The field and constructor parameter should be named for what they hold, in this task and in its sibling `DetailRefreshTask`. Behaviour must not change.

`SearchSubmitTask` takes a `ReloadTask` holder and a `CommentResult`, and stores the result as `item`. When it runs, it works on the page data's `results.items`. In one branch it builds a new `ArrayList`, adds `this.item.comment`, and installs a fresh `CommentListAdapter2`. In the other branch it removes index 2 when the list is already full, and then, full or not, inserts `this.item.comment` at the front. Reading `items.add(0, this.item.comment)` beside `results.items`, it is easy to assume `item` is one element of that list. It is actually the response wrapper. `DetailRefreshTask` has the same field name, and there it reads `this.item.status.message`, which makes it even clearer that the object is a result and not an item.

I'm renaming the field and the constructor parameter to `result` and updating every use: the three `.comment` reads in `SearchSubmitTask` and the `.status.message` read in `DetailRefreshTask`. The constructor signatures keep the same types and order, so whatever constructs these tasks, probably `ReloadTask`, needs no edits. I'll still run a quick search to confirm nothing else refers to the field. While I'm at it, I'm renaming `PhotoCaptureClickListener`'s `holder` to `adapter`, because it holds a `PhotoGridAdapter`, and the constructor parameter already uses that name.

This is a pure rename, so there is no new edge case. The insertion logic, the index-2 removal, and the visibility toggling all stay as they are. For testing, the existing behaviour should hold after the rename. A first comment should produce a one-element list with a new adapter. A comment on a full list should put the new entry first and drop the old third entry. A failed submission should still show the status message.